This activity, which lists sheet entries in a two-column grid, is hard to maintain. Its networking and list code calls OkHttp and RecyclerView through members with unclear single-letter names like `u`, `x`, `f`, `n()` and `c()`, so nobody can tell what runs when. The sheet script address is also hardcoded in the Kotlin source with a placeholder script ID, so pointing the app at a real script means editing code. I want the same loading and paging behaviour written against readable library names, with the endpoint set in app resources, so the screen can be reviewed, configured and changed.

Right now `loadData` builds a client with `u.a_2().a()` and a request with `x.a_2().a(mainview).a()`. It enqueues the call with an anonymous `f` whose two `a` overrides handle success and failure. The body is read through `response.e().e()`. The scroll listener is attached with `recyclerView.a(...)` and compares `layoutManager.n()` against `layoutManager.F() - 1`. After appending rows it calls `adapter.c()`. Each of these maps onto a known OkHttp or RecyclerView API, and I can tell which one from the argument types and how the surrounding code uses them. The client is an HTTP client, the builder takes a URL, the callback receives a call plus either a response or an `IOException`, and the adapter call refreshes the grid after `postArray` grows.

So I'm translating to the real names rather than restructuring. That means `OkHttpClient.Builder().build()`, `Request.Builder().url(mainview).build()`, and `newCall(request).enqueue` with a `Callback` implementing `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body is read with `response.body().string()`. For the list I use `addOnScrollListener`, `findLastCompletelyVisibleItemPosition() == itemCount - 1`, and `notifyDataSetChanged()`. I could also move the fetch to a different client, since other screens use Volley, or cache the client in a field. Both would change behaviour, and this task is about readability. A new `OkHttpClient` is still built on every `loadData` call, as it is today.

The URL is the other real problem. It currently embeds a placeholder script ID in source. I'll read the base from a string resource, `R.string.sheet_script`, and keep appending `?id=` + `value` + `&sheet=Sheet1` exactly as now. That matches how the app-list screen already gets its endpoint from `getString(R.string.applist)`. I have to define `sheet_script` in the resources. Its value must be the bare exec URL, with no trailing query, or the concatenation breaks. `value` is still appended without encoding, which is unchanged.

I need to be careful about edge cases. The scroll trigger has to stay "last completely visible position equals item count minus one", not last visible. Otherwise paging fires too early. The `GridLayoutManager` cast to `LinearLayoutManager` still holds because of inheritance. The paging branches should keep their exact arithmetic. The comment's example says that with 40 rows and `itemOffset` 10, rows 10..21 are appended and the offset advances by 12. The else branch copies the remainder one at a time and sets `loadMore` false. `response.body().string()` can only be consumed once, and parsing happens on OkHttp's thread, so every view update must still go through `runOnUiThread`. The failure toast still calls `org.a.a.a_2.a`, whose name is unclear. I'm leaving that call alone here, but it probably deserves a look afterward.

Other screens need the same kind of work. The Volley request in `ListApp`, the Picasso and Glide loads in the image adapters, and most of the `InterstitialAd` handling move to readable names, though `ads.a()`, the listener's `c()` override and the builder's `b(...)` call keep their short names. The adapters take `InterstitialAd`, which is already the type of `interstitialAd` in this activity. The build needs OkHttp 3 on the classpath under its normal package. I should also confirm that no other code relies on the old single-letter types.

A test should pin down several behaviours. Given a sheet response, the first load fills the grid. Scrolling to the last fully visible item appends the next twelve rows and advances `itemOffset` by 12. When fewer rows remain, the rest are appended and `loadMore` turns off. A network failure shows the "fail" message without crashing. The request URL must also be the resource base plus the id and sheet query.